Calls into the blankj utilcode library across the app go through opaque aliases such as a_2.d(), a_2.f(...), h.b(...), g_2.c(...) and n_2.a(...).a. Nobody can tell what these do without looking them up: get the top activity, start an activity, log an error, serialize to JSON, read shared preferences. The call sites should use the library's real, readable API so the code can be read and maintained. Behaviour must stay exactly the same.

In this listener, two utilcode calls are hard to read. The error branch of the AI watch face request passes the throwable message to h.b("AIWatchFaceRequest", ...). The unbind path gets its dialog context from a_2.d() before it builds the DoubleButtonDialog. Every other call site that uses these aliases maps them the same way: a_2.d() is ActivityUtils.getTopActivity(), a_2.f(cls) is ActivityUtils.startActivity(cls), a_2.b(cls) is ActivityUtils.finishOtherActivities(cls), h.b is LogUtils.e, g_2.c is GsonUtils.toJson, e_2 is ColorUtils, and n_2.a(name).a is SPUtils.getInstance(name). So here I change the imports to ActivityUtils and LogUtils and rename the two calls. The arguments and surrounding logic stay as they are.

I rename to the library's public names. Wrapping the aliases in local helpers would only add another layer to read. Because the rename has to be the same everywhere, the other files that use these aliases change together, including MainActivity, DeviceTypeHandler, UteAtbSdkManager and the binding impls. Any leftover reference to the old aliases would probably fail to compile, so the build is the main check. Any other a_2, h or n_2 uses in files I have not touched still need a look. getTopActivity() can probably return null if no activity is on top. The old call had the same risk, and I leave it unchanged. A test should confirm that the failure path still logs and posts the error DataResult, and that the unbind dialog still opens on the top activity.